The product pager, and the comment and answer adapters with it, start login, verification and purchase screens using bare numbers. It passes srcType 2 or 1 and branches on member steps 0, 1, 2 and 4. Only scattered comments explain what these numbers mean, so it is easy to pass the wrong source or to mistake one step for another. The same values should be referred to by name in every caller, with the behaviour left unchanged, so future edits stay consistent and the intent can be read straight from the code.

In ProductAdapter's click handling, a logged-out user gets an Intent to LoginInadvanceActivity with srcType 2 and the product's srcId. A logged-in user is routed by switching on mMemberStep. Case 0 opens FinancialConfirmActivity, 1 opens VerifyNameActivity, 2 opens VerifyBankCardActivity and 4 opens WithdrawPasswordSetActivity. Every route except the purchase one also puts srcType 2. A comment has to explain that 2 marks the product entry. The comment and question adapters use 1 for their own source, and a comment there notes that the product pager uses 2. So the meaning of these values lives in prose across files rather than in the code.

I'll reference named constants for both sets of values: a SrcType holder with SRC_FINANCIAL and SRC_NORMAL, and a MemberStep holder with COMPLETE, VERIFY_NAME, ADD_BANK_CARD and SET_TRANS_PWD. One catch is that the switch labels must be compile-time constants, so these need to be static final ints with initialisers, not enums or computed values. An enum would also force changes wherever mMemberStep is set and wherever the receiving activities read the extra as an int. Keeping ints keeps the extras wire-compatible. The values must equal the current literals exactly, with 2 for the financial source and 0, 1, 2, 4 for the steps. Step 3 has no case today, and I'm not adding one. I'll probably also tidy the comments that spell out the numbers.

The same treatment goes into CommentAdapter and QuestionHomeAdapter for srcType 1. In QuestionHomeAdapter the commentType 1 should use a named value on CommentsActivity, which probably needs checking or defining there. A test should pin the constant values to the old literals and check that each member step still opens the same activity with the same extras.